Opening a downloaded Word document (.doc or .docx) from the app fails on newer Android versions, which refuse to hand a raw file:// URI to another app, so the viewer never launches. Users should be able to open these downloaded documents in an external viewer again.

In displayPdf of DownloadDOC, once the file exists I build the URI with Uri.fromFile and fire an ACTION_VIEW intent typed as either the openxml Word MIME type or application/msword, depending on mode, with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to serve the file through a content:// URI from the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Relaxing the StrictMode VM policy would also make the error go away, but it only hides the problem.

This only works if a matching provider is declared in the manifest, with paths XML covering the directory the download lands in. I still need to check or add that, and confirm the support-v4 dependency is present. A test should confirm that the intent's data is a content:// URI with that authority, that it carries the read-grant flag, and that the MIME type choice by mode is unchanged.